In the location message view, the address text does not adapt when the layout mode changes. After a mode switch the place title is rebuilt at the new mode's width, but the address keeps the width it got when the attachment was first bound. The address is then laid out too wide or too narrow for the current mode: it wraps and ellipsizes at the wrong point, or it spills past the title's bounds. On a mode change the address should take the new mode's width, as the title already does.

Right now `bindAttachment` builds two layouts. The title comes from `getPlace()`, is single-line and is given width `textMax`. The address comes from `getAddress()`, is limited to two lines with an end ellipsis, and its width is set further down in that method. `onModeChanged` recomputes `textMax` from `layoutMode.dpTextMax(binder.isForLink())` and takes `getDp12()` off when the view is topmost and pinned. It then rebuilds only `placeLayout` before calling `requestRelayout()`. The comments in both methods say the address keeps its bind-time width, and that is the bug: `addressLayout` holds a width measured for the old mode.

My fix is to rebuild `addressLayout` in `onModeChanged` using the same builder settings as the bind path: sp12 text size, `prompt_text` color, two max lines, end ellipsis. The width becomes `layoutMode.dpTextMax(binder.isForLink())`. I leave out the pin adjustment for the address because the bind path probably doesn't apply it there either. I still need to check the exact width argument in `bindAttachment` so the two paths match. I could pull the address building into a shared helper, but the title is already duplicated in both methods and I'm staying with that style. The rebuild sits inside the same empty-address check as the bind path, so a location without an address leaves `addressLayout` alone. I'm also updating both comments so they describe the new behavior.

For a test, I'd bind a location that has an address long enough to wrap, change the layout mode to one with a different `dpTextMax`, and check that the address layout's width equals the new mode's value. I'd also check that its line count stays at most two and that an empty address doesn't create a layout.